The gestational age calculator from femur length has three problems. First, the day count between the ultrasound date and the consultation date can come out one day short when the interval crosses a daylight-saving change, which shifts the weeks and days shown. Second, leaving the measurement field empty or typing something that is not a number crashes the screen instead of showing the usual "check the fields" message. Third, when the reference table has no week value for the measurement, the app also crashes. In all three cases it should give a correct result or a clear message instead of failing.

Right now the elapsed days are computed by subtracting the millisecond values of two Date objects built from the picker fields and dividing by the length of a day in long arithmetic. When the span crosses a daylight-saving transition, the difference is an hour short of a whole number of days. Integer division then truncates it down, so diferenca is off by one, and the derived semanas is off by one when the true count is a multiple of 7. The year offset of that Date constructor is the same for both dates and cancels out, but the DST hour does not. Rather than rewriting the date handling with another API, I divide by a double day length and round to the nearest day with Math.round. That absorbs an hour either way and still gives negative results when the consultation date comes first. The week truncation toward zero that follows stays as it is.

The second crash comes from Double.parseDouble on edVALOR's text, which throws NumberFormatException on an empty string or non-numeric input. I wrap it in a try/catch, call the existing ERRO helper with R.string.verifiqueoscampos, and return before the range check on valor runs. I prefer catching the exception over pre-checking for emptiness, because it also covers strings like "." or "abc".

Further down, the table lookup leaves sem empty when the measurement has no entry, and parseDouble(sem) throws. en already falls back to "0" in some path. I guard sem separately and show R.string.valoresrefparacf through NAO, then return. Tests should cover three things: a date span across a DST change giving the calendar-correct days and weeks, empty or garbage input producing the error message rather than a crash, and a lookup with no week value producing the reference-values message.